The Super Saturday detail view model relies on cryptically named types and calls: `t_2`, `j_2.K` and `.k(...)`. It is hard to tell from reading it that these hold and set observable values and register subscriptions. It should use the standard, readable lifecycle and Rx APIs, the same way the other view models are being cleaned up. Behaviour must not change: the default prize text first, then the extra description when a matching draw is found.

Right now `prizeText` is a `t_2<String>` from `androidx.lifecycle`. It is set through `.k(...)` in two places: first with the default string in `init`, then with the extra description built from `dateStr` and `nextPrize.text`. The zipped fetch of latest draws and draw upsell is registered through `j_2.K(compositeDisposable, ...)`, a helper imported from an unclear auth0 internal package. The same patterns are being replaced across other view models: `t_2` becomes `MutableLiveData`, `.k(x)` becomes `value = x`, and `j_2.K(disposables, d)` becomes `disposables.add(d)`. So this is a mechanical rename to match them, not a redesign.

I use `value =` rather than `postValue` because `.k` maps to a synchronous set. I will still check that the subscription delivers on the main thread; otherwise the later assignment would fail. The existing comment about the default text staying in place on failure still holds. Both imports can go once nothing references them. A test should check that the default text is present right after construction, and that it is replaced only when a next draw with a prize matches.